Entity classes in the health and diagnosis packages are split across two base classes and two ksoap serialization packages, and their register methods use an envelope type and mapping call with unclear one-letter names. We want one shared base and one library with readable names, so entities from both packages work with the same envelope.

Right now SkillType extends BaseEntity. Its register method takes a parameter of type `l` from wporg.ksoap2.serialization and calls `a` on it with the namespace "http://ws.service.example", the element name "skillType" and the class. The diagnosis entities extend BaseObject and import from wporg2 instead. So the two packages cannot share one envelope or one base type, and the short names hide what the calls do. I am moving every entity onto one common base, SoapEntity in the health entity package, and onto the wporg envelope class SoapSerializationEnvelope with addMapping. I am not simply renaming BaseEntity, because the diagnosis classes need to extend the same type as the health ones.

The namespace, element name and property indexes in SkillType stay as they are. Only the base class, the envelope type and the mapping call change. The nested registrations in PageUserGoodsTemplate and ReservationInfoResult2 pass the same envelope through, so every class has to move at the same time. I still need to check that SoapEntity declares register with the new parameter type, and that nothing else still refers to `l` or wporg2. A test should register SkillType on an envelope and confirm that "skillType" in that namespace maps back to SkillType.